On the add-your-car screen, changing the brand, model or variant blanks the dependent fields on screen, but their selections still count. After going back and changing an earlier choice, the form can be submitted with a stale model, variant or colour. Changing a parent should invalidate what depends on it, so validation flags those fields again.

In populateBrandName I reset tvModel and tvVarient text and set brandID, but modelID and variantsID keep their old values. The model handler clears arrVariants and resets modelID but leaves variantsID alone. The variant handler clears arrColor and tvColor but never resets colorID. Since validation probably checks these IDs rather than the text, a user who picks brand, model, variant and colour and then changes the model passes the variant and colour checks even though the screen shows them empty.

The fix is to zero the dependent IDs next to the existing text resets: model and variant on a brand change, variant on a model change, colour on a variant change. This stays with the existing zeroing pattern instead of adding separate cascade logic. The test should change an earlier choice, submit, and expect the model error hidden while the variant and colour errors show. After a brand change it should expect both model and variant errors.